The menu row model in app.ui.menu is named MenuItem2, which is an unclear name. It should be called MenuItem, with every adapter, toolbar, activity and dispatcher that builds or reads menu rows updated to match, so the menu code reads plainly and stays consistent.

RadioMenuAdapter takes a List<? extends MenuItem2>, hands it to MenuAdapter as a raw List with R.style.Theme_Pressreader, and casts items to MenuItem2 when it decides whether a row keeps its divider. That check looks at whether the next row's type is 0, i.e. a regular row. MenuAdapter, LightMenuAdapter, CallbackDispatcher (which implements MenuItem2.SelectionListener), PublicationsListToolbar and NewspaperView all use the same MenuItem2 name. The fix is a pure rename to MenuItem, applied to every reference at once, including the nested ItemClickHandler and SelectionListener. I don't want a typealias or a deprecated subclass kept alongside it.

No behaviour should change. The divider condition, the layout resources and the theme stay as they are. One thing to check: other code may already import android.view.MenuItem, and such a file would now clash with the renamed type. Local names like menuItem2 can stay for now. Compiling the project is the main test. A divider check that the last row and the row before a header lose their divider would help too.